The app has no automated tests for two core paths: the background job that reads bank SMS and stores today's payments, and the main screen's day list with its total. Regressions there, such as a payment stored twice, the wrong messages accepted, or the list and total not following the chosen date, would go unnoticed. Tests are wanted that run the SMS job directly, read back what it stored, and check the list and pull-to-refresh. The shared test support needs to make both possible.

The shared `TestSupport` rule already builds a fake SMS inbox: `setUp`, `sms`, `TODAY`, and a `waitFor` poll that handles `InterruptedException`. It can't run a worker on demand or read what was stored. Robolectric tests run on the main thread, and Room rejects queries there, so any direct database access from a test needs another thread.

I'll add a `background` helper. It submits a `Callable` to a single-thread executor and blocks on `get()`, so a failure inside still reaches the test wrapped in an `ExecutionException`. It leaves one idle executor per call, which I accept in tests.

For the worker, the file already imports `WorkInfo` and `WorkQuery`, so enqueueing through WorkManager and waiting on work info is possible. Calling the worker directly is more deterministic and hands back the `ListenableWorker.Result`. So `runWorker` builds the worker with `TestWorkerBuilder` from work-testing and calls `doWork` through `background`.

For reading rows, `rows` goes through `DbRunner.run` with `SmsQueryFunction(day, month, year, 1)`. That probably matches how the app itself queries, so tests see what the screen would. The meaning of the `true, false` flags is unclear to me and needs a look against the app's own calls. The result needs an unchecked cast to `List<PaymentRecord>`.

What the new tests should pin down:
- **SMS worker:**
  - It returns success.
  - It keeps only today's messages from the bank sender and ignores rejected transfers, other senders and yesterday's SMS.
  - It stores the expected amounts in the order the query returns.
  - A second run adds no duplicates.
- **Day list and total:**
  - Picking a date updates the list and the total.
  - An empty day shows zero.
  - Pull-to-refresh picks up newly appended messages and clears the refreshing indicator.